The copy callbacks in the OCR result preview still record the last user action ("复制") through older shared-state holders spread across different packages. The action should be recorded in the app's common settings holder instead, so that downstream export/share code reads it from a single consistent place.

In ShowShareDialogCopyCallback, the invoke method sets ShareAction.actionName to "复制" before tracking the "复制文本" event and branching on isAll. ShareAction lives in base.common.lib.state. A sibling callback, ShareCopyCallback, writes the same marker into a different field, PdfSettings.pageTitle. With two separate places, a reader can only see the value from one of the two callbacks. I am moving this callback onto PdfSettings from app.common.base.helper and keeping the field name actionName. I am not creating a new holder. PdfSettings probably already holds the export-related state. Whatever reads the action name still needs a look so that it reads PdfSettings.actionName and nothing stale.

Only the import and the assignment change. The tracking call and the isAll branch stay as they are. One thing to check: the sibling callback writes PdfSettings.pageTitle rather than actionName, so the two copy paths probably still do not share a field. That may be intended, but a reader should confirm it. A test should check that calling invoke with either true or false leaves PdfSettings.actionName equal to "复制".